The wrapper classes that the rewrite rules call have generic, misleading names. ResponseUtilsRule points at a class called LoadInstrumenter, even though it has nothing to do with loads. Each rule's wrapper should be named after the API it wraps, so the mapping is obvious when reading or debugging the rewritten bytecode.

ResponseUtilsRule builds its wrapperClass internal name from LoadInstrumenter. That class's own doc comment says it holds the targets for Struts ResponseUtils: it marks the already-escaped result and returns it. The name doesn't say this. The other rules have the same mismatch, with HtmlUtilsRule on FieldInstrumenter, StringBuilderRule on ReturnInstrumenter and so on. Reading any rule means looking up which arbitrary class it really calls. I'm renaming each wrapper to the API name plus Wrapper, so LoadInstrumenter becomes ResponseUtilsWrapper, and updating the import and the class literal in each rule together.

wrapperClass comes from Class.getName(), so the emitted owner string follows the rename automatically and there's no hand-written path to fix. I'm not adding any alias, so every remaining reference to the old names needs a look, including reflection and config strings. A test should check that the rewritten calls resolve to ResponseUtilsWrapper.filter.